Merging one map node graph into another can silently lose nodes. If the existing graph's nav or location node keys aren't exactly 1 through N, for example after removals, incoming nodes overwrite stored ones. A merge should keep every node from both graphs.

Today `mergeWith` puts each incoming `NavNode` under key `getNavNodeList().size() + 1`, and does the same for `LocationNode` entries. The existing comment admits the flaw: that key is only unique while the stored keys run 1..size. If there is a gap, say keys 1 and 3 with size 2, the next key is 3 and `put` replaces the node already there. The merged graph then ends up with fewer nodes than the two inputs combined, and no error is raised. I'll key each insertion on the smallest integer not yet in use in the target map. That fills gaps first and never collides, and it works the same for both maps. I'll share one helper between them, writing it if the class doesn't already have one. I'd rather not take max key + 1, because that makes ids keep growing.

The helper should probably start searching at 1 to match the existing 1-based convention, so an empty map still gets key 1. Whether nodes or edges store their own ids and need updating still needs a look. A test should merge into a graph whose keys have gaps and assert that both map sizes equal the sums of the inputs and that no original node is replaced.